The blood pressure and blood sugar loaders reach the view model's fetch and info requests through a low-level continuation-passing bridge, which is fragile and hard to read. The view model's requests should be callable as ordinary suspend calls from every loader, with no change in what the loaders do with the result.

Right now loadRecordsCoroutine, like the other loaders, wraps viewModel.fetchBloodPressure(date, it) in suspendCoroutineUninterceptedOrReturn and passes the raw continuation through, because the comment says the fetch is written in Java in continuation-passing style. That intrinsic has no interception, and it relies on the callee either returning COROUTINE_SUSPENDED or the value itself. The result is typed Any? and then matched on Success. If the view model is exposed, or rewritten, as a real Kotlin suspend function, each caller can simply call fetchBloodPressure(date) and let the compiler handle the continuation.

This has to happen in every loader at once: the blood pressure calendar, records, list, info and count loaders, and the blood sugar calendar, records and summary loaders. The view model signatures change, so no call site can keep the old two-argument form. I'm also dropping the unused intrinsic import and the stale comment. The when or if branches on Success and Failure, and the casts of data, stay as they are. A test should pin down that a Success result still fills the calendar map and the views, and that a Failure still leaves them untouched.